The rich text slide dialog animates backwards. When it opens, it slides down and off screen, and when it closes, it slides up into place and the mask darkens. Opening should slide the panel in with the dim mask, and closing should slide it out.

In RichTextSlideView the two animator overrides have each other's bodies. The override named createShowAnimator moves translationY from 0.0f out to the top margin converted with AppUiKt.asPx plus getContentViewHeight(). That is a slide-out. The override named createHideAnimator moves translationY from getContentViewHeight() down to 0.0f and fades the mask from transparent to 75 percent black. That is a slide-in. Whatever in BaseSlideDialog calls these by name therefore plays the exit on show and the entrance on hide.

The least risky fix is to swap the method names and their comments and leave the bodies alone, because the bodies are correct for what they actually do. Rewriting the bodies in place would mean copying logic across and could easily drift. Both methods stay public final and still return AnimatorSet, so callers should need no change. I should still check whether anything calls these methods directly and relied on the old swapped meaning. A test should confirm that the show animator ends with translationY at 0 and the mask darkened, and that the hide animator ends at the content height plus the margin.